The application class hardcodes values that are already defined in the shared app config: the QQ and Weixin share platform keys, and the version string passed to the upgrade checker. Because the upgrade version is a literal, a comment warns that it has to be kept equal to the config's version name by hand. The wanted outcome is one source of truth for these values, so that a version bump or a key change is made in one place and the copies cannot drift apart.

Today the `AppApplication` constructor calls `PlatformConfig.setQQZone` and `PlatformConfig.setWeixin` with string literals. `AppConfig` also holds `qqAppId` and `qqAppSecret`, and presumably the Weixin id and secret the new code reads. In `onCreate`, `UpgradeManager.init` gets an `UpgradeConfig` whose version argument is the literal "5.4.26", with a comment saying it must match `AppConfig.versionName`. Nothing checks that. The next release could bump `versionName` and `versionCode` and miss this literal, and the upgrade checker would then compare against a stale version.

I'll import `AppConfig` and read `AppConfig.qqAppId`/`qqAppSecret`, `weixinAppId`/`weixinAppSecret` and `versionName` directly. This removes the sync comment here. I'll also shorten the `AppConfig` doc comment so it no longer tells people to update `AppApplication`. The upgrade app id "YOUR_UPGRADE_APP_ID" stays a literal because there is no matching constant for it. I'm not adding one, to keep the change small.

These fields are `static final` constants, so they are safe to read in the constructor before `onCreate`. The share keys have to be in place that early.

A test should check that the version given to `UpgradeConfig` equals `AppConfig.versionName`, and that `PlatformConfig` receives the `AppConfig` key values.